The notification worker reads the remote config snapshot through a type and methods with unclear one-letter names (a, b, c). Anyone reading it cannot tell that it is walking a Firebase Realtime Database snapshot or what each call does. The shared config manager's snapshot field is moving to the named Firebase snapshot type, so the worker must follow or it stops compiling. I want the worker to read the "notifications" entries, and each entry's target, title and body, through the readable Firebase API. Its behaviour must not change: the same notifications, each posted once.

Today doWork takes RemoteConfigManager's configSnapshot as an i4.a_2. It calls a("notifications") to reach the entries and b() to check they exist. If the config is null or the entries are missing, it returns Result.SUCCESS. For each key not already in the "posted_notifications" set in AppPrefs, it takes the entry with a(id). It reads "target", "title" and "body" with a(...).c(String.class), then posts a notification whose tap opens SplashActivity carrying nav_target. The logic is fine. The problem is that a, b and c say nothing, and RemoteConfigManager.configSnapshot is becoming a DataSnapshot, so the old declared type no longer fits.

The fix is a straight rename onto the names the code already implies. The field becomes DataSnapshot, a(path) becomes child(path), b() becomes exists(), and c(String.class) becomes getValue(String.class). I could keep a local alias or a small wrapper, but the remote config completion listener and MainActivity's version check are moving to the same calls. Using the Firebase names directly keeps every reader of the snapshot consistent. I only need the DataSnapshot import. The control flow, request codes from id.hashCode(), the pending intent flags and the channel choice by SDK_INT all stay as they are.

The edge cases should keep their current behaviour. A null config or a missing "notifications" node still returns SUCCESS early, and an id already in the posted set is still skipped. A missing target, title or body still gives null from getValue, exactly as c did before. I am not changing that here. A test should build a snapshot with two notification entries and check that each is posted once, with the right title, body and nav_target. Running the worker again should post nothing new. A null config should return SUCCESS without posting anything.